The dialog classes still cast every findViewById result explicitly, for example `(TextView) findViewById(...)`. Those casts are redundant and clutter the view setup. CancelExpressDialog and the other dialogs should drop them so the code is cleaner and lint stays quiet, with no change in behaviour.

In CancelExpressDialog, initViews looks up the title, cancel and confirm TextViews, the AppCompatSpinner and the EditText. Each lookup is written with an explicit cast. Dialog.findViewById and View.findViewById are probably the generic form on the platform we compile against, which infers the return type from the field it is assigned to. If so, the casts add nothing, and lint probably flags them as redundant. I will drop the casts and leave the adapter comment and the rest of the setup alone.

Runtime behaviour stays the same. If a layout id resolves to a view of the wrong class, the assignment still throws a ClassCastException, just as before. The same clean-up should go into CancelOrderDialog, CallExpressDialog, AdvanceCallExpressDialog, SubscribeFailedDialog, iphoneDialogView, DateRangeDialog and IphoneDialog. In that last one the buttons are local variables, so their declared type still drives the inference. No new test is needed. A clean compile and a quick check that each dialog still inflates and binds its views is enough.